Frustum-based solids built by SolidHelper, such as the three-sided prism, come out wrong. Their corners are not spread evenly around the axis, and the last vertex of the ring does not land back on the first, so the outline never closes. A three-prism does not render as a triangle. The gap is most visible with low edge counts. Each shape should have exactly its stated number of corners, evenly spaced, with the ring closing on itself so that sides and normals line up. A regression test should guard this next to the existing ribbon mesh check.

In SolidHelper, two loops fill the frustum outline. One fills both vertices and normals; the other fills vertices alone, into an array of size edgeCount + 1. Both compute theta as i * 2π / vertices.length - 1.0. Since the array holds one more entry than there are edges, and that extra entry is meant to repeat the first corner and close the ring, the step should be 2π divided by the edge count, not by the array length. As written, the step is 2π/(edgeCount + 1). For a three-prism that gives four distinct positions a quarter turn apart instead of three a third apart, and the closing entry never returns to the start.

The fix is to divide by vertices.length - 1 in both loops, keeping the - 1.0 phase offset as it is. I could instead size the array to edgeCount and let the drawing code wrap around. But the surrounding mesh code probably relies on the duplicated closing vertex, so changing the divisor is the smaller and safer move. Normals are taken straight from the vertices in the first loop, so they are corrected too. One edge case remains: cos and sin of 2π - 1 versus -1 may differ slightly in the last float bit, so the closing vertex might not be bit-identical to the first. The test has to tolerate that or it will count an extra corner.

I'll extend the existing test in SolidRenderingTest, renaming it to cover both checks. It builds a THREE_PRISM Frustum3D, runs getFrustumMesh through the same sent capture, and collects the distinct x/z positions of vertices whose y equals 1 as the top face. It should find exactly three corners, and their x/z sum should be near zero within 1e-5, which pins down even spacing. The ribbon's last-column assertion stays.